Tests that open a screen from a known intent construct and set up the activity by hand with Robolectric, each in its own way. Some then have to pause and resume that activity themselves before a refreshed screen shows up. This is repeated, easy to get wrong, and unlike how the system actually runs screens. The tests should launch and drive screens through one shared, system-like path.

In MyProfilePagesTest, the debug page is opened by building an intent for MyProfileActivity with the fragment_intent extra. It is then brought up with Robolectric.buildActivity(...).setup().get(). LineCustomTest does the same for LineCustomActivity from the next started intent, and it keeps the controller only so it can call pause().resume() to force a refresh. SessionTest and ViewRoutableTest also combine signInQuietly and main in different orders.

I want a single helper for a given intent, named start, that launches the activity the way the shared Steps helpers do. It should probably use the same machinery as next, so that lifecycle callbacks such as onResume fire on their own when a screen on top finishes. With that in place, this file can drop its Robolectric import and just call start(intent).

The test still has to check that current_host shows TestBackend.get().url(). I also need to confirm that start runs the activity far enough for its views to be laid out before findViewById is called.